In HeadCardApiOptionsV3, calling setmLeftImg does nothing lasting. getmLeftImg always replaces the stored image with the default picked from isLightMode. Callers who set their own left (back) icon on the head card should get that icon back. When no icon has been set, the current light/dark default should still apply.

Right now getmLeftImg writes mLeftImg on every call. It uses R.mipmap.ic_back when isLightMode is true and ic_toolbar_back otherwise, then returns that value. Whatever setmLeftImg stored is lost by the next read, and the method's own doc comment says so. Comparing mLeftImg against some sentinel value won't work, because the getter itself writes the default into the field. After one read, a default and a custom value look the same. So I'll keep a separate boolean that setmLeftImg turns on. The getter returns the stored value when that flag is set and otherwise keeps the current behaviour. Because the default is still worked out on each read until something is set, a later change to isLightMode is still honoured.

I'm marking the flag transient. The class extends CardApiOptions, which is probably serialized in some way, and an extra field shouldn't change its shape. One edge case follows from that: a serializer that honours transient drops the flag on round-trip, so a custom image set before serialization falls back to the default afterwards. Callers that pass 0 or another arbitrary int still count as custom, which seems right. Tests should check three things: setmLeftImg followed by getmLeftImg returns the custom value in both light and dark mode; with no custom value, the getter returns ic_back or ic_toolbar_back according to isLightMode; and flipping isLightMode before any set changes the result. The doc comment needs updating to match.